Removing a reminder from an event's details does not fully go through the shared reminder request flow. A removed local reminder should cancel its alarm and leave the store. A removed provider reminder should lose its calendar row. The list should reload, and failures should show a message.

ReminderRequestCoroutine already holds request logic for cancelling, confirming and removing reminders. Its code is written against the names CalendarAccount, CalendarSource, EventReminder, LocalReminder, EncryptedReminderStore, ReminderAlarmScheduler, AndroidCalendarStore, ScreenshotStore and AppUpdate. Apart from AndroidCalendarStore, those are not the project's type names, so the class cannot be used as it stands. Today the dialog removes a local reminder itself: ReminderDialogAction.remove() cancels the alarm and deletes the entry on the IO dispatcher. I want that path to go through ReminderRequestCoroutine.removeReminder instead. The calendar store also needs the removeReminder and confirmReminder names that the coroutine calls.

I bind each name to an existing type with an import alias rather than renaming every use inside the coroutine. Some pairings look odd, for example AndroidCalendarStore bound to HomeAssistantClient and CalendarAccount bound to AndroidCalendarStore. The reason for these is unclear, so each use needs a look. The tests should pin down two things. Removing a provider reminder leaves no Reminders row and shows "No provider reminders on this event." Removing a local reminder drops the scheduled alarms from one to zero and empties LocalReminderStore.